The guest-information step of hotel booking is hard to read and maintain. The fields for the booker's name and mobile are called `textView` and `textView1`, so the repeated show/hide logic across setup, resume and widget refresh is hard to follow. The tab-switch request for binding a mobile number uses bare numbers that give no hint of their meaning. A few throwaway locals add noise. I want this screen cleaned up so the names say what they hold and the message says what it asks for. Nothing a user sees or does should change.

This view keeps two TextViews, `textView` for the booker's name (hotel_order_tv_order_people) and `textView1` for the booker's mobile (hotel_order_tv_order_telephone). The same block appears in the setup path, in `onResume` and in `onChangeWidgetStatus`. It checks whether `Global.session.mobile` or `Global.session.real_name` is null, empty or the literal "null". If so, it hides the label and shows the button or the edit text. Otherwise it fills the label. With names like `textView1`, a reader has to go back to the `findViewById` calls every time to work out which branch controls which field. I'm renaming them `tvOrderPeople` and `tvOrderTelephone` so they match the `tv`/`et`/`btn` prefixes the class already uses for `tvHotelName` and `etOrderPeoleName`.

The larger readability problem is in `onClick`. In the hotel_order_et_order_telephone case, the code takes a Message from `main.getHandler()`, sets `arg1 = 5` and `what = 4`, and sends it to ask the main activity to switch tabs. The numbers only mean something to whoever wrote the handler. I'll use named constants from `BaseActivity` instead: `MSG_GO_BIND_MOBILE` for `what` and `BIND_TYPE_USER_CENTER` for `arg1`. That means importing `BaseActivity`. I'm choosing constants over a comment because a comment can fall out of step with the handler, while a shared name connects the sender and the receiver. The one real risk in this cleanup is this swap. Those constants must equal 4 and 5 in that order. If they don't, the main activity probably ignores the message or opens the wrong place. I still need to check their declarations in `BaseActivity` and the `what`/`arg1` switch in the main activity's handler.

Two smaller cleanups come along. In the list sizing, `listHeiPx` exists only to be assigned to `linearParams.height` on the next line. I'll assign the result of `CommonUtil.dip2px(main.getApplication(), orderHouseCount * 121)` directly. The height stays 121 dp per room, and the comment about every row being laid out so `getChildAt(i)` returns a view still holds. In the guest-list builder, `tmap` becomes `guestItem` in the single-room branch and in both multi-room branches. That makes clear the map is one chosen guest whose "name" and "telephone" go into `etGuestName` and `etGuestTelephone`. These are separate block-scoped declarations, so renaming them can't shadow or collide with anything.

I'm not touching the visibility conditions themselves. The triple check is repeated three times and could move into a helper. The `== null` test after the two `equals` calls is not redundant, since calling `equals` on the constant returns false for a null field. The helper is tempting, but it would mix behaviour-adjacent edits into what should be a pure rename. I'll keep the branches exactly as they are apart from the identifiers. I also won't fix the `etOrderPeoleName` spelling here, because that field isn't one I'm renaming.

The other copy of this screen in the sibling package gets the same field renames, the same `BaseActivity` import and the same inlined height, so the two stay parallel. The neighbouring guest-chooser class is getting similar renames. I should search the project for any remaining references to `textView`/`textView1` on this class. They are package-visible fields, so something else in the package could be reading them, and that code needs a look before it stops compiling.

A test should confirm nothing behavioural changed. Clicking the mobile-binding control must still send one message whose `what` and `arg1` equal the old 4 and 5. With a null, empty or "null" mobile, the telephone label must be GONE and the button VISIBLE after setup, `onResume` and `onChangeWidgetStatus`. With a real value, the label must show it and the button must be hidden on resume and refresh. The same checks apply to the name and the edit text. The list height must still be `dip2px` of `orderHouseCount * 121`.